The category grid fragment does not fit the AndroidX fragment model the rest of the app is moving to. It extends a base class with an unclear name and overrides lifecycle hooks with unclear single-letter names, so the main screen's pager has no clean way to create one page per category and hand it its category index. Cell highlighting also reads player-readiness and active-noise state rather than the host's media player service binding. The category pages should work as ordinary AndroidX fragments, and their highlights should follow what the bound service is actually playing.

Today CategoryFragment extends a base class called m. It does its work in overrides named P, Q and f0, and reaches the host through g(), j(), z() and a field l. From the bodies I can tell what each one does. P inflates fragment_category, builds the four-column grid and reads "position" from l. f0 registers stopReceiver for four actions. Q unregisters it and ends by setting a field I to true. So these are the create-view, view-created and destroy-view steps, the activity, the context, the resources and the arguments, written in a form the rest of the app cannot easily pair with. MainActivity is switching its pager adapter to FragmentPagerAdapter with getItem and getPageTitle. getItem builds a CategoryFragment and passes the index through setArguments under "position", so the fragment has to be a real androidx.fragment.app.Fragment that reads getArguments().

I'll rename the overrides to onCreateView, onViewCreated and onDestroyView and extend Fragment. Then I'll use getActivity(), getContext(), getResources() and getArguments() in place of the unclear accessors. In onDestroyView I won't assign I = true myself. I'll call super.onDestroyView(), so the framework keeps its own bookkeeping and the fragment doesn't poke at an internal flag. The same goes for the receiver. Calling adapter.mObservable.notifyChanged() reaches into the adapter's internals, and notifyDataSetChanged() is the public call that does this. Keeping registration in onViewCreated and unregistration in onDestroyView keeps the receiver's life tied to the view, which matters because onReceive touches the adapter. I'll leave the local broadcast manager calls and their synchronized blocks alone for now, only passing getContext() instead of j(). That keeps this a lifecycle and API migration and not a rewrite of the broadcast handling.

The highlight check has to follow the host's service. Today a cell is drawn selected only when activity.playerReady is true and activity.player.activeNoises contains the noise. I'll gate it on activity.isServiceBound and look the noise up in activity.mediaPlayerService.playingNoises. Until the service is bound every cell stays unselected, which is the same safe default the comment above that check already describes. Both branches still set the background and the text colour, now through getResources().getColor, so recycled holders don't keep a stale highlight.

Some edge cases. getArguments() returns null if someone creates the fragment without arguments. The pager's getItem always sets them, so I won't add a fallback. If another caller ever appears, it probably needs a look. NoiseAdapter casts getActivity() to MainActivity in its constructor. That runs from onCreateView while the fragment is attached, so getActivity() is valid there, but the cast ties the fragment to MainActivity hosting it. getContext() in onDestroyView is fine because the fragment is still attached at that point. The switch on categoryId and the insertion order of each list stay as they are, so the grid contents don't change.

Beyond this file, MainActivity's pager adapter has to provide getItem and getPageTitle, and its other adapters move to the standard RecyclerView names. That work is already going in alongside. I should check that isServiceBound and mediaPlayerService.playingNoises exist with those names and are public on MainActivity, because the adapter reads them directly.

A test should host the fragment with a "position" argument and check that the grid inflates with that category's noises in order. It should send "stop_all", "volume_changed", "sound_stoped" and "favorite_play" and confirm each one redraws the grid. It should confirm that after onDestroyView the receiver no longer fires. For the highlight, it should show that cells stay unselected while the service is unbound, and that once it is bound, a noise in playingNoises gets the selected background and the white label colour.